The user-module DAOs still call the old networking wrapper. They use sendRequest and sendPostRequest, onSuccess and onError callbacks, and a project-local VolleyError. The shared volley component now offers a single request entry point with Volley-style listener callbacks and the stock Volley error type. UserVideoLiveDao needs to move over so it compiles and behaves as before.

Today UserVideoLiveDao builds its params map and adds params[user_id] from AppContext's net manager. A comment says the value is sent as-is even when no user is logged in. It then calls HttpRequester.sendRequest with a tag, a SuccessListener overriding onSuccess, an ErrorListener overriding onError that takes the project's own VolleyError, and the notUseCache flag. The HttpRequester in the component probably exposes request(...) now, and its listeners probably follow Volley's onResponse and onErrorResponse naming with com.android.volley.VolleyError. The old names would then no longer resolve. UserInfoDao and DataUpdateManager are moving to the same API, so this file should follow the same pattern rather than get a local adapter.

The change is mechanical. I switch the import to com.android.volley.VolleyError, call HttpRequester.request, and rename the two overrides. The bodies stay the same: the empty-response check, parseJsonObject into UserVideoLiveBean, and forwarding the error with requestId. The notUseCache argument still gets passed, so I should check that request has an overload taking that flag. I also need to check that mIRequestStatusListener.onError accepts the Volley error type. A test should confirm that a non-empty response still reaches onSuccess with the parsed bean and that errors still carry the correct requestId.